The factory's newInstance still hands a bus and RxSchedulers to AppConfigRetrieverImpl, which now takes only the config backend, update interval and remote logger. The factory should build the retriever from those three values so the config retriever can be created again.

Today newInstance forwards all five of its arguments, appConfigBackend, bus, updateInterval, remoteLogger and rxSchedulers, to the AppConfigRetrieverImpl constructor. Its doc comment promises that the parameter order mirrors that constructor. The retriever probably no longer depends on an event bus or schedulers and now takes only the backend, interval and logger. That makes the five-argument call a mismatch. The fix is to construct it with appConfigBackend, updateInterval and remoteLogger in that order, and to reword the comment so it states what is actually passed through.

I am keeping newInstance's own signature as it is. Callers such as the factory's get(), and whatever supplies the bus and schedulers providers, then keep working without edits. Trimming the parameters would ripple into every call site, which still needs a look. The cost is that bus and rxSchedulers are accepted but ignored. A test should build the retriever through newInstance and check that it holds the given backend, interval and logger. It should also check that the bus and schedulers arguments have no effect on the result.